The backpack screen's recommendation area misbehaves when it is shown more than once. After an empty recommendation list hides the section, later recommendations never reappear. Switching between one and several recommendations can leave both the grid and the single card visible. Separately, after a successful load-more of props, the list is reported as a failed load instead of a completed one. Recommendations should show correctly on every refresh, and paging should show the right state.

Right now showRecommends shows mEmpty and then only changes the visibility of whichever view the current branch needs. An empty list sets mOtherLin to GONE, but nothing ever makes it VISIBLE again. So once the section is hidden, a later call with recommendations fills views the user cannot see. In the same way, the multi-item branch shows mRecommendRv without hiding mRecommendSingle, and the single-item branch does the reverse. Whatever the previous call left visible stays visible. I'll make each call set the full state: first make mOtherLin visible, then let the empty branch hide it. Each non-empty branch hides the other view. I prefer this to resetting everything to GONE at the top, because it keeps each branch in charge of its own views. A test should call showRecommends with an empty list, then two items, then one, and check the visibility of each container after every call.

In the load-more path, after adapter.addData the code calls loadMoreFailed(). That is probably meant for errors, so a successful page ends up in the failed state. It should call adapter.loadMoreComplete(). The following page-size check still decides whether this was the last page. Whether loadMoreFailed has other callers that depend on it still needs a look.